GroupItem, along with several helpers, goes through unclear helper names such as s9_2.A, s9_2.t and a_2.s, imported from an unrelated map library package, for null checks, equality and toString. It should use the standard Kotlin runtime and plain Java instead, so the code is readable and stops depending on that package.

GroupItem checks its title parameter for null with s9_2.A and compares titles in equals with s9_2.t. Its toString builds "GroupItem(title=...)" through androidx.camera.video.internal.a_2.s. Going by how they are used, these look like a parameter null check, a null-tolerant equality and a StringBuilder append-and-finish. The names hide that, and they tie a simple value class to packages it has no real reason to depend on. I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit StringBuilder chain ending in ')'. That keeps the same checks and output, and the class comment's rule still holds: equal titles give equal GroupItems.

The same swap is happening in FileUtils, MimeTypeHelper and SelectionBuilder, so the s9_2 import should be gone from those files too. The remaining callers still need a look. A test should pin down three things: equals and hashCode for two groups with the same title, the exact toString text, and that a null title is rejected.